The guide screen's pager adapter and its page fragment have placeholder names, MyFragmentStatePager and MyFragment. They say nothing about what the classes do. In a stack trace, a fragment tag or a search through the project they are easy to confuse with other boilerplate. The related page-change listener also uses meaningless callback parameter names such as f and i. I'd like these names to describe their role in the onboarding guide, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

GuideActivity holds two static nested classes. MyFragmentStatePager extends FragmentStatePagerAdapter and builds a fresh MyFragment for each position in getItem. MyFragment is a Fragment with a no-argument constructor that delegates to this(null, 0), plus a constructor taking the activity and a page index that also puts the index into an arguments Bundle. onCreate creates the adapter with getSupportFragmentManager(). Nothing is broken; the names are just template leftovers. I'll call them GuidePagerAdapter and GuidePageFragment to match GuidePageListener.

This is a pure rename. I'm keeping the signatures, the public no-argument constructor and the @SuppressLint("ValidFragment") annotation. The fragment manager restores a saved page through that public no-arg constructor using the class name, so the class must stay public static. Changing the name only changes what gets recorded in saved state. I'll leave the non-default constructor pattern and the activity reference alone; cleaning them up would be a separate change. In GuidePageListener I'm renaming onPageScrolled's f to positionOffset and onPageScrollStateChanged's i to state, to match the ViewPager.OnPageChangeListener contract. Parameter names don't affect the override.

Every reference to the old names has to go: getItem, the constructors, and the declaration in onCreate. I should also grep the project for remaining uses, probably in layouts, ProGuard rules or any code that looks the classes up by name. Tests only need to show nothing changed. The guide should page through every entry, and a recreated fragment should still rebuild from its arguments after a configuration change.